The test helper that scrolls the yaatra statistics to a section and touches that section's button can be flaky. It sometimes acts before the statistics finish loading and laying out, so the section shifts and the touch misses. The helper needs to wait until the screen is settled.

Right now touchSectionButton waits only until section.titleText is shown and has a non-zero width. It then scrolls statistics.scrollView to section.root.top and touches the title. The title can be visible and measured while the view model is still loading, while bindings are still pending, or while a layout pass is still queued. When that later rebind or relayout lands, content above the section can grow or shrink. The scroll target then goes stale, and the touch lands on the wrong view.

So the await condition should also require that statistics.viewModel's isLoading value is false, that hasPendingBindings() is false, and that the root has no layout request pending, all checked on main inside awaitMain. A null view model or a null isLoading fails the `== false` check, so the helper keeps waiting instead of proceeding early. I am widening the existing wait rather than adding a fixed delay. The KDoc should also say the helper waits for loading and layout to settle. Tests that call this helper should then touch the intended section reliably.